Our Robolectric UI tests wait for asynchronous results in inconsistent ways. Some use a bare waitUntil with differing timeouts, and some keep private helpers that also run the paused main looper. The offers screen test uses the bare form, so its "gone" checks may not see progress. We want one consistent, reliable way to wait across all tests.

In the offers screen test, two steps call compose.waitUntil(5_000) with a gone(...) check: once after claiming "Cash boost" and once after tapping "OK" on the "You won!" dialog. Other tests use different timeouts, such as 10_000 in the payment methods test. The verify and documents tests each define a private await that calls shadowOf(Looper.getMainLooper()).idle() before checking the condition, because the main looper is paused. The bare waitUntil in the offers test never advances that looper. Whether its conditions pass probably depends on timing rather than design.

I'm replacing these with a shared await extension in the com.telmerix.madslots package. It probably idles the main looper and applies one common timeout. In the offers test I only import it and swap the two waitUntil calls, since the gone lambdas stay the same. The existing assertions still need to pass: "Pick your prize" is still present, the claimPromotions list no longer contains c-cashboost, and the SAMessageQueue dialogs are empty once "You won!" is dismissed.